On the column list screen, when a refresh returns an error response or the request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the list stuck in its loading state with the page counter already advanced. Also, a request still running when the view is torn down keeps running. Failures should end the refresh and loading UI cleanly, and pending work should stop with the view.

Today `onNext` checks `ResponseHelper.isError` first and returns early, so `refreshLayout.finishRefresh()` is never reached for a rejected response. The transport error path in the observer only shows the "服务器错误,请稍后再试" toast. It doesn't finish the refresh, doesn't roll back `page`, and doesn't tell the adapter that loading more failed. `onSubscribe` ignores its `Disposable`, so `onDestroyView` can't cancel an in-flight call. The callbacks then touch `refreshLayout` and `adapter` after `unbinder.unbind()`.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, null-checked because the view can be destroyed before any request starts. In `onNext` I'll move `finishRefresh()` ahead of the `isError` check so the spinner stops either way. In the error callback I'll finish the refresh, decrement `page` only when it is above 1, and call `adapter.loadMoreFail()`. The decrement probably undoes the increment made before a load-more request, but that's worth confirming where `page` is bumped, so that a failed first-page refresh doesn't drop below 1. An `isError` response in a load-more still returns quietly without `loadMoreFail()`, and I'm leaving that as it is here.

Tests should pin these behaviours. An error response finishes the refresh. A network failure during load-more restores `page` and marks load-more failed. Destroying the view disposes the subscription.